In AnimatedMapView, the field that holds the angular extent of the radius sector has a misleading name, sectorFromTo. It reads like an end angle, but it is used as a sweep. That makes the drawArc call and the compass-to-canvas conversion easy to misread. It should carry a clear name that says it is a sweep length, and it should match how the other map view names the same concept.

In AnimatedMapView, the radius setter computes sectorFromTo as angleTo minus angleFrom, adding 360 when the difference is negative. It then converts angleFrom from compass degrees to canvas degrees by subtracting 90 and wrapping, and stores the result in sectorFrom. When drawing, a value of zero means a full circle through drawCircle. Any other value goes as the sweepAngle argument of drawArc. So the field is a sweep, not a "to" angle, and the name invites someone to pass an end angle or to apply the minus 90 shift to it as well. The companion map class is getting the same rename, so I am renaming it sectorSweep to keep both consistent.

This is purely a rename. The arithmetic, the zero-sweep full-circle case and the wrap handling all stay identical. I only need to touch the field declaration, the check and drawArc in the drawing code, and the assignment in the setter. Nothing should change behaviourally. Any existing rendering check for sectors that cross north, or for the full-circle case, should still pass unchanged.